When an order has several partial refunds, refreshing a refund by order number together with a refund transaction number returns the wrong refund or an ambiguous one. The transaction number is ignored whenever an order number or refund order number is also given. The lookup should use every identifier supplied, so the caller gets the exact refund transaction they asked for.

The lookup builds an OrderTransactionExample on tableName. If orderNumber or refundOrderNumber is non-blank, it adds equality criteria for whichever of those is present and selects. It only falls back to matching on transactionNumber in the else branch, when neither of the other two is given. So a caller who passes the order number plus a specific refund transaction number gets every transaction for that order. With two partial refunds, that is more than one row, and whatever runs next works on the wrong one. The fix is to also add andTransactionNumberEqualTo to the same criteria when transactionNumber is non-blank. That narrows the first branch instead of reshaping the branching. The else branch stays as the transaction-number-only path. Its check is a null test rather than isNotBlank, which is slightly inconsistent, but I'll leave it. I'll correct the comment so it mentions the transaction number.

The endpoint test should make a second partial refund on the same paid order. Then it calls refund-refresh with the order fields plus the first refundTransactionNumber. It asserts that the returned refundNumber is the first refund's, not the second's.